The parser accessors on League and the methods they return have names that say the wrong thing. getStandings hands back a TeamNoteParser and getSettings hands back a FantasyPageParser. scrapePlayers actually returns hidden form inputs, scrapeNoteDate returns the post URL, and parseHeader returns the current box score type. Anyone reading the trade, drop and note-detail loaders is misled about what each value holds. The wanted outcome is names that match what each call returns, applied the same way across every caller, with no change in behaviour.

In the note-detail loader, the League accessor getStandings gives a TeamNoteParser. Its scrapePlayers result goes into extraBoxScoreTypes. getSettings gives a FantasyPageParser, whose parseHeader fills selectedBoxScoreType and whose parsePlayers returns the list used to load box score category URLs. The same misleading names show up in the trade receive, drop and lineup code. There scrapePlayers feeds fields such as hiddenFormParams, scrapeNoteDate feeds submit or drop URLs, and parseScores returns the roster map. The cause is only naming: the calls work, but they describe the wrong thing.

I'm renaming rather than adding wrapper methods with better names, because keeping the old names would leave two vocabularies side by side. The new names follow what is returned. getStandings becomes getTeamNoteParser and getSettings becomes getPageParser. scrapePlayers becomes scrapeHiddenInputs, and parseHeader becomes parseCurrentBoxScoreType. parsePlayers becomes parseBoxScoreCategoryUrls. Elsewhere, scrapeNoteDate becomes scrapePostUrl, scrapeNoteTitle becomes scrapeErrorMessage, and parseValue becomes parseCurrentBoxScoreDate. The comment about clearing selectedBoxScoreType before the parse refers to the method by name, so it has to follow the rename.

The League interface, the parser types and each site-specific implementation need the same renames. So does every caller, probably including ones I haven't checked yet. Order of calls, the null handling on the category list and the reloaded guard all stay exactly as they are. Since this is a pure rename, compiling is the main check. A useful test is that the note-detail load still sets the same activity fields from a sample document as before.